Network image printing leaks resources whenever something goes wrong. If downloading the image throws partway through, the HTTP connection is never disconnected. If writing the PDF fails, either when saving to a file or when writing to the print framework's file descriptor, the PdfDocument, and in the save path the output stream, stay open. Each failed print or save leaves handles and native PDF memory behind. The connection and document should always be released, whether the operation succeeds or fails.

In the background task's doInBackground, the HttpURLConnection is a local inside the try. It is disconnected only after decodeStream and input.close() finish, so any IOException skips the disconnect. The PDF save path opens a FileOutputStream, writes the document, then closes the stream and the document in sequence, so a failing writeTo leaks both. The print adapter's write path does the same with document.close(). I am taking the same approach as the update managers: pull the connection out of the try and disconnect it in finally, guarded by a null check because openConnection or new URL can throw before it is assigned.

For the file save, try-with-resources closes the stream, and a finally closes the document. In the print adapter I only wrap writeTo so the document is closed in finally. I leave the stream over the destination's file descriptor as it is, because closing it probably closes a descriptor the print framework still owns. That needs a look. The input stream in the download does not leak on a decode failure, since decodeStream returns null rather than throwing. A test should make writeTo or the connection throw and check that disconnect and close are still called, and that on success the callbacks and returned bitmap behave as before.